In the exit dialog, choosing to rate the app crashes it on any device with no app that can open a Play Store link, such as emulators or phones without a store. Instead of crashing, the app should tell the user briefly that no store is available and keep running.

Right now the click listener builds a market URI from the screen's package name, wraps it in a VIEW intent, and calls screen.startActivity directly. The comment even admits it: when nothing on the device handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions. Catching the exception around startActivity is simpler, and it covers exactly the failure I care about. In the catch I show a short Toast, so the tap still gives feedback. The message needs a new string resource, no_store, which I still have to add to the resources. The comment changes to describe the new behaviour.

The existing exit-dialog test already checks the started intent's action and its data string. I'll extend it in the same test. I turn on Robolectric's activity checking so the intent fails to resolve, press the neutral button again, and assert that the latest toast text equals no_store. Then I make sure the positive button still finishes the screen.